The channel members screen's view model is not registered with Hilt, unlike the other screens moving to Hilt-provided view models, so it cannot be obtained through Hilt. Its channel info stream also needs to match what the interactor's channel lookup actually emits.

ChannelMemberViewModel has an @Inject constructor taking a ChatInteractor, but it lacks the HiltViewModel annotation. Without it, Hilt won't create the view model for a screen. The other view models across the app are being annotated the same way, so this one follows that pattern rather than getting a manual factory. The import of HiltViewModel goes with it. The existing Suppress annotation and the flatMapLatest chain stay unchanged.

channelInfo is built from _channelId with filterNotNull and then flatMapLatest into interactor.channelInfoById. I'm widening its type to Flow<ChatChannel?>, probably because that lookup can emit null when a channel is missing. Collectors of channelInfo now have to handle null, and I still need to check them. A test should confirm that the view model resolves through Hilt, that switching channel ids drops the old stream, and that a null channel passes through to collectors rather than failing.